The activity that lists videos by category has private names that are misspelled or say little: intView, intlisten and intdata, and a flag called isStatus that tells nothing about its purpose. Anyone reading the category-switch handler or the paging scroll handler has to work out what these names mean, and the comments that cite them carry the same misspellings. I want the names to read clearly and be spelled correctly, and the comments to match them, so the setup order and paging logic are easy to follow. Behaviour must not change at all.

The activity sets itself up in onCreate by storing the shared MainApplication.queue in mQueue, creating tongyongList, and then calling intView, intlisten and intdata in that order. The comments there explain the order. The queue must exist before the first request goes out, and views must be bound before listeners attach to them. The names themselves are the trouble. "int" reads like the integer type, not "init", and "listen" is vague. The boolean isStatus says nothing, though its Javadoc explains that the scroll handler checks it together with next before loading another page. It works as an in-flight guard. The scroll handler sets it false before bumping pageNo and firing a request, and both the success and error callbacks set it true again, with the error path also undoing pageNo.

I mean to rename the three methods to initView, initListeners and initData, and the flag to canLoad. canLoad states what the flag gates: whether a new page load may start now. A name like isLoading would invert the meaning and force me to flip every assignment and the check in the scroll handler. That means more places to get wrong in a change that should be purely mechanical. Keeping the polarity means each use keeps its literal value. The only thing that changes is the identifier.

Every private use needs to move with the rename. That covers the three calls in onCreate, the three method declarations in the view, listener and data sections, the call in the category click handler, and the flag writes in the click handler, the scroll handler, onResponse and onErrorResponse. The comments that name the old methods must change too. Those sit in onCreate, in the category-switch comment about page 1, and in setAdapter's note that a category switch clears the list before the call. Stale names in comments would undo much of the point. All these members are private, so nothing outside the class can depend on them, but a quick project-wide search for the old names is still worth doing, for example in layout onClick attributes or reflection.

I will leave the order of statements alone, even where it looks odd. In the category handler, the call that requests page 1 comes before pageNo is set back to 1 and canLoad back to true. I'm not reordering anything here. The goal is only clearer naming, and mixing a behaviour change into a rename would make both harder to review. The Chinese Javadoc on the methods stays as it is.

There is no new behaviour to test. The check is that the app compiles and behaves exactly as before. On first open, page 1 of the default category loads and the progress bar shows until data arrives or the load fails. Picking a category drops the old rows and fetches that category's page 1. Scrolling to the bottom asks for page 2 and then later pages, and never sends two at once while one is in flight. After a failed page request, scrolling again retries the same page number.